The create-dynamic widget works, but parts of it are hard to read. Some values are bare numbers whose meaning lives only in comments, such as the result-code check in onActivityResult and the orientation argument of the grid layout manager. Local variables and callback parameters have vague or misleading names like temp, mActionItems, which, data and shortPressType. The anonymous listeners qualify every field and method with the outer class name. I want this cleaned up so the code explains itself, with no change at all in behaviour: the same menu items, same toasts, same media handling.

Right now initRecyclerView builds a GridLayoutManager with span count 3 and a bare 1 for orientation. onActivityResult tests resultCode against -1, and the only hint that this means Activity.RESULT_OK is a comment. The named constants exist in the framework, so using them costs nothing and makes the comment redundant. I'll switch to RecyclerView.VERTICAL, which is 1, and Activity.RESULT_OK, which is -1, so the values don't change. The Activity constant needs an android.app.Activity import. I'll also trim the comment down to the part that still adds something: cancelled or failed picks leave the selection unchanged.

Next come the names. In buildActionItems the local is called mActionItems. The m prefix suggests a member field, which confuses things next to real fields, so I'll call it actionItems. In onActivityResult the iterator over PictureSelectUtil.getSelectResult(data) is called temp, and iterator fits better. The request-code branches 14, 15 and 909 keep their literals. I don't know what named constants those map to, and guessing could drift from whatever the picker uses, so I'll leave them.

In onRecordTooShort the parameter is called shortPressType, but the code puts it straight into the toast as a number of seconds ("请录制" + n + "秒以上的语音"), so minSeconds describes how it is really used. In the action sheet, onItemClick(int which, ActionItem data) becomes (position, item). The old data also clashes in meaning with the Intent data of onActivityResult, and item matches the ActionItem type. These are only renames of parameters in an overriding method, so the override still matches the interface signature.

In the anonymous TextWatcher, VoiceRecordListener, ActionSheet listener and the nested PermissionCallback, every access is written as CMMCreateDynamicWidget.this.x. I'll drop the qualifier and use plain names. Before doing that I have to check for shadowing. If an anonymous class or its supertype declares a member with the same name, the plain name would bind to that member instead of the outer field. The names involved are contentEdit, wordCountView, showToast, recordingTime, recordingFilePath, publish, openCamera, selectImage, selectVideo, presenter and hasVoiceRecord. These look unlikely to exist on TextWatcher, VoiceRecordListener, ActionSheet.OnItemClickListener or PermissionCallback, but I still need to confirm that, especially showToast and publish. Interfaces carry no instance fields, only constants, so field shadowing is unlikely, but a default method named the same would matter.

Everything else stays the same. buildActionItems still adds video only when there is no voice record and presenter.hasImage() is false. The video branch still rejects images first, then voice, with the same toasts. Request 14 still sets media type 1 and hides cl_record_container. The trimmed word count still formats "%d/100字". I'm not touching the raw ArrayList or the raw List/Iterator types. Adding generics is tempting, but it's a separate change and could surface warnings in the casts.

There isn't much new logic to test, so tests should confirm nothing moved. The action items should be 拍照, 照片, optionally 视频 with the duration suffix, then 取消, with video left out when there is a voice record or an image. onActivityResult with RESULT_OK and code 14 should append the picked media and hide the record container. A non-OK result should leave the selection untouched. A too-short recording should show the seconds toast and reset recordingTime to 0. Finishing a recording should store the path and duration and then call publish.